When the install runs with the server down, the user gets an ordinary error alert that says "Failed to load Manifest." Its OK only closes the alert and leaves no screen behind, so the app is stuck. This failure should be a fatal alert that names the cause, "Install Failed: Network unavailable", and no partial manifest should be left in the store. Separately, a download reply that ends before its announced length is currently not guaranteed to fail. It must fail rather than be taken as complete.

Today an install with the server stopped ends in an alert of type 2 with the text "Failed to load Manifest.". The canvas's last command is 32, the OK command. Pressing it removes the alert, and screen() is still null. The installer treats "no network" like any recoverable error, but there is nothing to recover to: no manifest, no screen. I want this to be a fatal alert, type 5, with the message "Install Failed: Network unavailable". The canvas should carry command 2048 in place of 32, so the user is not offered an OK that leads nowhere.

The failure must also leave the store clean. The test should check that the "mil.manifest" key loads as null after the failure. MilInstaller's cleanup for an unfinished install deletes "manifest", and it should delete "mil.manifest", which is probably the key the manifest is stored under. Otherwise a half-written manifest could survive a restart. I fix that key alongside this.

The second gap is in HttpDownloader. A reply can announce a body length in its header and then close early. The download probably reads to end of stream without comparing the bytes it got with the announced count, so a truncated body could pass as complete. download(false) should throw an IOException when the stream ends short. I will test this against a local endpoint that sends a header announcing 100 bytes, then only 10 bytes, then closes. The header parse may already store "lversion" before the shortfall is found, so the test removes that key in a finally block to keep later tests unaffected.